When a phone-bind or mobile-login opening action fails in this dialog, the user sees the server's message, but the game is never told. Only successes reach the game, so it cannot react to failures. Failed actions should report the action id, result code and message to the game as well.

Today the callback built by answer logs the outcome. When result is nonzero it toasts the server message and returns early. On success it calls onSuccess, shows the toast, tells the game and closes the dialog, according to its doc comment. So the game learns about an action only when it succeeds, and a failed bind or login opening leaves it waiting. The early return is the reason. I want to keep that return so the dialog stays open and onSuccess is not run. Before it, I'll also call Ct108UserSdk.onActionCallback with actionId, the nonzero result and msg.

I'm not adding a separate failure hook. The game already gets results through onActionCallback, and the nonzero result code lets it tell failure from success. I'll update the doc comment too. A test should check that a failing result calls toast and onActionCallback with the same id, code and message. It should also check that onSuccess is not called and the dialog does not close.